The server connection listener binder interface is hard to read and risky to edit. Its callback parameters carry meaningless names like str, str2 and i, so implementers cannot tell which string is the device and which is the service, or what the ints mean. The proxy and the incoming dispatch also use bare numbers for transaction codes, the one-way flag and the interface query, so the two sides have to be matched by eye. I want readable parameter names and self-explaining codes and flags. The behaviour and wire format must stay exactly as they are.

Right now IServerConnectionListener declares five one-way callbacks: onConfirmRequired, onConnected, onConnectFailed, onDisconnected and onServerStatusChanged. Every parameter has a placeholder name. The Proxy writes the interface token, the strings, any ints and any marked parcelable, then calls transact with a literal code from 1 to 5 and a literal 1 as the flags argument. Stub.onTransact checks the incoming code against 1598968902 and then against 1 through 5, using the same literals. The class doc even has to explain that "the 1 given to transact" means FLAG_ONEWAY. Someone who adds a method or reorders one has to keep two sets of bare numbers in step by hand.

The fix is to give everything meaningful names. For the parameters I'll use deviceId and serviceId for the leading string pair. The third string in onConnectFailed becomes connectionId and its int becomes errorCode. onServerStatusChanged gets serviceId, mediumType and status. These names are probably the best reading of what the values carry, and the rest of the project still needs a look to confirm they agree with how callers pass them. I'll apply the same names in the interface, the Proxy and the Default no-op implementation, so every view of a method reads the same way. In onTransact I'll use the standard code, data, reply and flags. The flags parameter of the _Parcel typed-object helpers becomes flags too. The related model and dialog classes are getting the same kind of renaming, so this fits the wider cleanup.

For the codes, I'll use named TRANSACTION_ constants plus IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION, which Binder already exposes. I could keep the literals and just add comments, as the existing class doc does. But that leaves the proxy and the dispatcher tied only by convention, and comments drift. Named constants are also the usual shape for this kind of stub. Stub needs TRANSACTION_onConfirmRequired, TRANSACTION_onConnected, TRANSACTION_onConnectFailed, TRANSACTION_onDisconnected and TRANSACTION_onServerStatusChanged declared, so I have to check whether they exist and add them if not. Their values must be exactly 1, 2, 3, 4 and 5 in that order. The numbering doesn't follow the declaration order, because onConnectFailed is 3 and onConnected is 2, so I can't derive the values from method position. The peer process still sends the old numbers. The constant values therefore cannot change, or callbacks would be dispatched to the wrong method.

Some things deliberately stay put. The range check that enforces the interface token still compares against 1 and 16777215, so it behaves the same. The unknown-code fallthrough to super.onTransact stays. The read order inside each dispatch call also stays, since it relies on Java's left-to-right evaluation of arguments to mirror the proxy's write order. I'll drop the parenthetical about the literal 1 from the class doc, because transact will no longer show a bare 1.

Edge cases are mostly about not disturbing the wire format. A null ConnectionInfo, ConnectionUserInfo or DisconnectionInfo must still be written as a 0 marker and read back as null. Renaming the helper's parameter doesn't touch that logic. The one-way semantics must hold: no reply parcel, and no exceptions coming back from the remote.

A test should pin the code-to-method mapping. Build each call through the Proxy against a recording binder, and assert that the captured code is 1 through 5 for the right method and that the flags equal FLAG_ONEWAY. Then feed that parcel into a Stub's onTransact and check that every argument arrives in the right slot, including a null parcelable. It should also check that an interface query writes the descriptor into the reply, and that an unknown code falls through without invoking any callback.